The click listener that drives both the split-install dialog and the pack-APK dialog uses variable names that mislead the reader. The ApkFileInfo is called `inst`, the package name is called `pkgInstaller`, and the auto-install checkbox is called `global`. The source path is called `finalToDelete`, although nothing in this listener deletes it, and the loop index is `e`. Anyone reading or debugging the install and pack flows has to work out what each value really is. The names should say what the values hold, and behaviour should stay exactly the same.

The listener has two modes, chosen by `mode`. In mode 0 it takes `appFilesDir` and an ApkFileInfo from `first` and `second`. It walks `adapter.items` and keeps each checked split as a File under `appFilesDir`. If the list is not empty, it shows progress and starts a BackgroundTask on a new thread with the package name. If the list is empty, it shows the read error. Either way it cancels the dialog. In the other mode it reads a CompoundButton and a path. It sets `ApkSession.autoInstall` from the checkbox and stores the path, together with the file name cut before its last dot, in `ApkSession.source`. It then runs a PackApkTask on the adapter items and cancels the dialog.

The logic is fine. The trouble is the names. `pkgInstaller` reads like a PackageInstaller but holds `packageName`. `inst` hides that it is the parsed APK info. `finalToDelete` suggests deletion, yet all that happens to it here is that it becomes the session source. `global` hides that it is the auto-install toggle. `batchTask` suggests batching, but it is a single task. I plan to rename them to `apkInfo`, `packageName`, `autoInstallBox`, `sourcePath`, `task` and `i`. I will use the same names in the constructor parameters and in the `onClick` locals, so the two sides read the same way. The neighbouring installer and PackApkTask code is getting the same treatment, and `apkInfo` in particular should match the name used in `showInstallDialog`.

I considered going further: replacing the `mode`/`first`/`second` untyped pair with two listener classes, or splitting up the one-line statements. That would be worth doing, but it changes structure, and the callers that pass these constructor arguments would need a look. Keeping this to a pure rename keeps the review trivial and the risk near zero. Java constructor parameter names are not part of the call signature, so callers need no edits.

The edge cases I must not disturb are the existing behaviours. An empty selection still falls to `showReadError`. The dialog is still cancelled on both paths. `lastIndexOf(".")` still assumes the file name has a dot, so a name without one still throws. The comments already describe these behaviours and stay as they are. The casts on `first` and `second` keep the same types.

A test should pin down the unchanged behaviour. In mode 0, only checked items should become paths under `appFilesDir`, and an empty selection should take the read-error path. In mode 1, `ApkSession.autoInstall` should follow the checkbox state, and `ApkSession.source` should be set, for example to a name of "a.b" for "a.b.apk". Because this is a rename, the build compiling cleanly plus these checks should be enough.